The payment screen picks its channel with bare numbers: 13 for WeChat Pay, 4 for Alipay, 12 for another channel, 5 for UnionPay. The same kind of bare number, 2000 for a successful server reply, is repeated across the networking managers. Nothing in the code says what these numbers mean, and each use site has to repeat the value exactly. A typo would quietly send a payment down the wrong path. I want these values to have readable, shared names so they are defined once. Runtime behaviour must not change: the same channel ids go to the server, and the same replies count as success.

Today PaymentActivity keeps `paytype` as a plain int that starts at 13. `touchWechatPayButton` sets it to 13 and `touchAlipayButton` sets it to 4. `touchPayButton` switches on 12, 4, 13 and 5, and each case calls `getOrderInfo`. The callback in `getOrderInfo` then sends 4 to `doalipay` and sends 13 and 12 to `doOtherPay`. The numbers only make sense if you already know the server's channel ids. The class also declares its own `protected static final int ALIPAY = 1`, which means something else entirely and sits beside a different "Alipay" number, 4. That is confusing.

I'll give the channel ids names in a shared constants class in the util package: `Constant.WECHATPAY`, `ALIPAY`, `OTHERPAY` and `UNIONPAY`. Those names must carry exactly 13, 4, 12 and 5, because the ids probably reach the server through the order request. I'll refer to them by the qualified `Constant.` name rather than a static import or new fields on the activity. That avoids a clash with the existing local `ALIPAY = 1`. Because the `switch` uses them as case labels, they have to be `static final int` compile-time constants. Plain fields would not compile there.

The same cleanup belongs in IAPManager and UserManager. Every `2000 == code` check becomes `Constant.SERVER_OK`, and that constant must equal 2000. I'll keep the separate `Build.VERSION_CODES.Q` tidy-up in the other managers in the same pass.

A test should confirm that the default `paytype` still takes the WeChat path. It should check that tapping Alipay and then paying reaches `doalipay`, and that tapping WeChat reaches `doOtherPay`. It should also pin down that a reply with code 2000 is still accepted as success, while any other code is still rejected.